The sort options dialog crashes when it is created without a parking list fragment, for example when the system rebuilds it through the no-argument constructor. In that case the dialog should simply close rather than crash, since it has nothing to sort.

In onCreateDialog, after ButterKnife binds the views, the code reads parkingListFragment.sortByDistance and then parkingListFragment.sortByPrice to decide which option gets style 2 and which gets style 0. Only the one-argument constructor assigns parkingListFragment. The empty constructor leaves it null, and the framework probably uses that constructor when it recreates the fragment. So the first field read throws a NullPointerException. I add a null check ahead of the styling branches and call dismiss() when the field is null. I prefer this to making the field survive recreation, because this is the smallest change and the dialog cannot do anything useful without the list fragment.

onSortClick still needs the field to be non-null. Once the dialog is dismissed, the user should not be able to reach it, though that is probably worth confirming. I update the constructor's doc comment to describe the new behaviour. A test should create the dialog through the empty constructor, check that it dismisses without throwing, and check that the existing styling still works when a fragment is supplied.